When an analysis model has two dimensions that both come from flexible (assistant-group) fields of the same source entity, a legacy sync does not fill both correctly. An example is one dimension mapped to `entries.assgrp_f0002-number` and another to `entries.assgrp_f0003-number` on the voucher entries. Only one flex type ends up resolved, so the other dimension column is wrong or empty in the model's detail table. Each flex-based dimension should get its own value from the same entry's assistant group. The sync should then finish and summarize normally, because such models are a common setup.

As I understand the current code, extraction treats a flex field as a related fetch off the entry's `fassgrp`. It reads the assistant-group row and picks out the value for one flex type. The existing legacy-sync tests only ever map a single flex type per entity, so that path has only been exercised with one `assgrp_fXXXX` field. I suspect the relative fetch is keyed by the entity path (`entries`). A second flex type on the same entity would then either reuse the first type's lookup or be dropped. I still need to confirm exactly where this collapses in the field-resolution code.

The fix I want keeps both flex types going through the same relative mechanism. Each type resolves against the same assistant-group id, but under its own flex field and its own value source. Here `f0003` points at `bd_customer` while the target dimension's source is `bos_org`, and both are matched by `-number`. One alternative the code suggests is a separate query per flex type. That would duplicate the join logic and risks row multiplication when joined back. A second alternative is to special-case only the first flex field. That is the behaviour I want to get rid of. Keying the relative fetch by entity plus flex field keeps one row per entry and adds a column per dimension.

There are edge cases to think about. An entry may carry a value for one flex type and not the other. The non-matching dimension must then stay at its default rather than borrow the other type's value. The same assistant group can also hold several flex types, as group 10576 does here. The partner and buyer values may also legitimately coincide, since both resolve to 10512 in my seed. So the test must check both columns independently rather than assume they differ. Rows without the `f0003` entry, such as the smaller amounts, should still sync without being filtered out.

Other pieces also need attention. The summary executors currently return only the first session whose batch did work. They should return one session that holds every batch. If building the increment throws, the increment path must release the distributed lock. Otherwise, for a multi-batch model like this, the summary could be incomplete or the lock could be left held. The sync helper reports `released=true`, so the lock state is checked together with the result.

For the test, I seed a `buyer` dimension and a third model, M10503, with partner mapped to `assgrp_f0002` and buyer to `assgrp_f0003`. I also seed the flex property row and an assistant-group entry for `f0003`. Then I create the table and run the sync. The test pins down that the sync reports `summarySuccess released=true`. It also checks that the two detail rows with amounts above 60, which are 100 and 70, carry 10512 in both `fpartner` and `fbuyer`. This proves that both flex types were fetched on the same rows.